Two problems in the quiz question screen need fixing. When the server reports a game timeout, the result popup is shown without the timeout response being kept, so later result handling sees stale or missing game state. Also, lifelines are refused while plenty of time remains, yet allowed in the final second. Lifelines should work normally and be blocked only when time is nearly up.

In the answer-response handling in QuestionFragment, the timeout branch logs the answer event with the timeout value and calls showResultPopup(4, response.getMessage()). Unlike what I expect of the other branches, it never assigns gameResponse. Anything after the popup that reads gameResponse then works from an earlier response or null. The fix is to store the response in gameResponse before showResultPopup, so the popup and any follow-up flow see the timeout data. I still need to check what reads gameResponse, but setting it there is the least invasive change.

useLifeline has its guard inverted. It returns early when remainingMs > 1000, which blocks lifelines for nearly the whole question and allows them only once a second or less is left. The intended guard is remainingMs < 1000. With that, exactly 1000 ms still allows a lifeline. Tests should check both cases: a lifeline is used at high remaining time and rejected just below 1000 ms, and a timeout response ends up in gameResponse.